FlowCollectLambda2 ignores the result of collecting its source flow. If the collection suspends, the lambda still reports completion straight away, and when it is resumed it starts the collection over from scratch. The lambda should wait for a suspended collection to finish, propagate any failure it ends with, and never collect the same source twice.

Right now invokeSuspend builds a fresh flow with FlowBuilders.fromBlock, wraps collector in a kind-4 CollectAction, calls qq.collect(hl1, this), and then returns Xd1.a without looking at what collect returned. If collect returns COROUTINE_SUSPENDED, the caller is told the lambda has already finished. When the continuation later resumes, it re-enters invokeSuspend at the top and runs the whole collection again. Any failure delivered in result is also dropped.

I am adding a small state machine to this class. A private collectStarted flag is set just before collect runs. If collect returns COROUTINE_SUSPENDED, invokeSuspend returns that marker too. On re-entry with the flag set, it calls CoroutineSupport.throwOnFailure(result) and returns Xd1.a. A single boolean is enough because there is only one suspension point, so a label counter isn't needed. A test should use a source that suspends mid-collection, then check that collection runs only once, that completion happens after resume, and that a failing resume is rethrown.